The buyer stamp duty screen refers to RxJava, RxAndroid, EventBus and AndroidX through short, unclear package and method names instead of the libraries' real ones. That makes the screen hard to read and maintain, and it no longer matches the sibling activities, which are moving to the proper library APIs. The screen should use the real package names and the normal CompositeDisposable and Observable methods. Its behaviour must stay the same: requests run off the main thread, results come back on the main thread, and pending work is dropped when the activity is destroyed.

Right now the activity imports AndroidSchedulers, CompositeDisposable, ContextCompat, EventBus, Subscribe and Schedulers from packages with unclear short names such as av, bv, d3, p00 and qv. Many of the methods on those types are single letters. It adds subscriptions with disposables.a(...) and disposes them with disposables.b() in onDestroy. Each request chain uses .O(Schedulers.b()) and .D(AndroidSchedulers.mainThread()) before subscribe. The comments already say what these do. Work is pushed off the main thread, results come back on the main thread where the snackbar and pager are touched, and the container is disposed so results stop reaching a destroyed activity. Only the names hide that meaning.

The fix is to point the imports at the real libraries. Those are io.reactivex.android.schedulers, io.reactivex.disposables, androidx.core.content, org.greenrobot.eventbus and io.reactivex.schedulers. Then the calls can use the standard names: add, dispose, isDisposed, subscribeOn and observeOn. The onDestroy guard already calls isDisposed(), so it should carry over unchanged. The sibling activities get the same treatment. They switch their disposables field and construction to io.reactivex.disposables.CompositeDisposable, their event bus to EventBus.getDefault(), and their request chains to subscribeOn/observeOn/subscribe. Matching them keeps the screens consistent.

There is another way to do it. I could keep the short imports and only wrap them behind helpers, or write fully qualified names inline the way the sibling files do. In this file I would rather fix the import block, because the short names are already imported here and every usage reads cleanly once the import points at the right type. Fully qualified names in every call would just add noise. Adding a wrapper layer would hide the standard Rx API that anyone reading the code expects.

The four request sites are createBuyerStampDutyCalculator's call, updateCalculator, loadCalculators and the per-page loop in loadRemainingPages. They all follow the same shape, so each gets the same rename. The lambdas passed to subscribe stay as they are. loadRemainingPages captures loadedPages, page and pages per iteration, and that is untouched. One thing I need to look at is the scheduler argument. These chains still call Schedulers.b(), while MapDirectionsActivity2 now uses Schedulers.io(). I have to check that the name this file uses actually exists on io.reactivex.schedulers.Schedulers, and make it match if it does not.

Other usages in the file also need a look. EventBus, Subscribe and ContextCompat are imported, so some registration, an annotated handler or a colour lookup probably still uses single-letter methods, such as the c() and c(this, …) forms the siblings had. Those have to become getDefault(), @Subscribe and getColor, or the file will not compile against the real libraries. The same goes for any remaining isDisposed-style checks written as c(). Beyond this file, the shared base classes and other activities are changing together, so the build only succeeds once they all agree on the real types.

A test should confirm behaviour, not names. After onDestroy, the CompositeDisposable should report isDisposed() as true. A second destroy, or a container that is already disposed, should not throw, because the guard covers it. For each loader, the upstream should be subscribed on a background scheduler and the callbacks delivered on the main thread. Using trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins would let me check that onCreateResponse, onUpdateResponse, onCalculatorsResponse and onPageResponse run with the right arguments. I would also check that errors route to the matching error handler. Finally, a result that arrives after disposal must not call back into the activity.